On the add-design form, tapping the decoration budget field opens a loading dialog. If the server answers with an error code, or with an empty budget list, that dialog never closes and the user is stuck behind it. The dialog should close whatever the answer.

In the category-list onSuccess callback, DialogUtil.cancelDialog() is called only inside the innermost branch. That branch runs when mResult.code == 0 and data is non-null and non-empty. Any other answer leaves the progress dialog from onStart showing. That includes a non-zero code, where a toast with the server message probably appears, and a successful but empty list. I move the cancel to just after the JSON is parsed, before any of the branches. This covers every outcome of a successful HTTP response in one place, so I don't have to repeat the call in each else branch.

The failure callback probably needs a look too, to see whether it already closes the dialog.

The test points the proxy at a local server that returns code 1 with the message "服务器繁忙". It waits for that toast, then asserts that the latest alert dialog is no longer showing. After that, the normal flow should still produce the option list.